The choice-filter model and the data error view are getting clearer names across the app. This fragment still calls the old ones: `getChoiceList`, `getKeyValue` and `getKeyText` on the filter groups and choices, and `showError` on the error view. It needs to move to `getChoices`, `getKey` and `showDefaultError` along with the other record screens. The filter pick count, the "action" and "state" values sent to the server, and the error handling on a failed refresh must all stay as they are.

When the filter view reports its selection, this fragment walks every `ChoiceGroup` and counts the checked choices. It passes that count to `filterView.setPickCount`. It then walks the groups again. From the group keyed "action" it adds the key of each checked choice to `direction`, and from the group keyed "state" it adds them to `status`. On a failed load, a refresh shows the error view and finishes the refresh, while a load-more only finishes the footer. None of that logic should change. Only the names it calls are moving: `getChoiceList` becomes `getChoices`, the group's `getKeyValue` and the choice's `getKeyText` both become `getKey`, and `showError` becomes `showDefaultError`.

I could leave the old accessors in place as deprecated aliases so this fragment keeps compiling. That would keep two names for the same thing, though, and the other record screens are moving to the new names in step. So I'll switch the calls here too. I'll also check the rest of the project for any caller still using the old names.

The risk is in the values. The strings collected into `direction` and `status` go to the server. I need to confirm that `Choice.getKey` returns the same value `getKeyText` did, and not a display label. I also need to confirm that `showDefaultError` shows the same default error state as `showError`. A test should select some choices and check three things: the pick count, that `direction` and `status` hold the same strings as before, and that only a refresh failure shows the error view.